AudioControlsBindingImpl does not build against the real data-binding library. Its constructors take and call members whose names, such as androidx.databinding.e_2 and m_2.u, are unclear and do not match the public API. It should compile against the standard API, like the other generated bindings.

Right now AudioControlsBindingImpl imports androidx.databinding.m_2. Its public constructor takes an androidx.databinding.e_2 and calls m_2.u(bindingComponent, root, 4, null, sViewsWithIds) to fill the four-slot bindings array. The private constructor also takes an e_2. These names are unclear and do not match the data-binding API the rest of the project is moving to. The sibling bindings (UserMicBindingImpl, MessageSuggestionsBindingImpl, MultiChannelBindingImpl, MessageSuggestionsItemBindingImpl) and the mapper, which now extends DataBinderMapper and overrides getDataBinder, all use the real names. So this class has to follow, or the mapper will not be able to construct it.

The fix is the same substitution used in the other bindings. Both constructors take DataBindingComponent, the m_2 import goes away, and the call becomes the inherited static mapBindings with the same arguments: 4 slots, no includes, sViewsWithIds. I keep the slot count and the index order passed to super as they are. I could have added a compatibility shim for m_2, but that would leave a dead dependency behind. A check should confirm that the class compiles and that inflating the layout through the mapper gives non-null views at indices 1 to 3.